Several layout calls in the app's UI code pass raw integers, such as setGravity(16), instead of the named Android constants. Readers have to know or look up what each number means. The calls should use the named framework constants so intent is obvious, with layout behaviour left exactly as it is.

In ClassroomCallbacks, the loop that builds legend rows creates each row with Ui.row(mainActivity) and calls row.setGravity(16). Sixteen is the value of Gravity.CENTER_VERTICAL, so the small colour swatch and the text beside it are centred vertically. The number still works but reveals nothing. Elsewhere a comment has to explain that 16 means CENTER_VERTICAL, which shows the magic value confuses readers. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The compile-time value is identical, so rendering cannot change.

I won't add a local constant or a helper in Ui. The framework already names the value, and a wrapper would only add indirection. The same cleanup applies to the other files with bare gravity, visibility and toast-duration literals: 17 becomes Gravity.CENTER, 8 becomes View.GONE, and 0 becomes Toast.LENGTH_SHORT. No test needs to change. At most, a layout check should confirm that rows still centre their children vertically.